In the notarial cash-card validator, the "Numer czynności" (action number) field is validated against the repertory number instead of its own value. A missing or too-long action number slips through, and a bad repertory number gets reported twice. The action number should be checked on its own value. The "Dane podmiotu są wymagane." violation should carry its tag the same way other multi-path violations do, so reports stay consistent across validators.

Right now the identifier block calls sprawdzNapisMasculine for the NumerCzynnosci tag with identyfikator.getNumerRepertorium() as the value. A comment even describes this as reusing the repertory value. That is a copy-paste slip. The required flag and the 40-character limit for NumerCzynnosci are applied to NumerRepertorium, which already has its own check with a pattern. So an empty or over-long action number is never flagged, while a repertory number over 40 characters produces a second violation under the wrong tag. The fix is to pass identyfikator.getNumerCzynnosci() and drop the misleading comment. I am keeping the "Numer czynności" label, the required flag and the 40 limit as they are. The same slip sits in the sibling notarial validators and the shared base class, so I am fixing those too. The cash validator's TytulTr check has the same kind of error: it reads getIdentyfikator() where getTytul() belongs.

In sprawdzDanePodmiotow, the empty-list violation uses the Violation constructor that takes a single string tag. Other violations, such as the sum mismatch, pass a list of paths. I am switching to Collections.singletonList("DanePodmiotu") so every validator builds it the same way. I need to check that Collections is imported. Tests should check three cases: a blank NumerCzynnosci with a valid repertory yields one violation on NumerCzynnosci; a long repertory number no longer produces a NumerCzynnosci violation; and an empty or null podmioty list still reports one violation tagged DanePodmiotu.